The data-binding implementation classes for items like the community topic card refer to views and drawables by raw integer resource values, such as 2131362586 or 2131231919, rather than by their R names. A reader cannot tell which view or drawable is meant. The values also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with a different numbering. Every such reference should go through the app's R class so that it stays correct across builds and reads clearly.

Right now ItemCommunityTopicBindingImpl registers the card view in sViewsWithIds under 2131362586 for slot 5. It picks the status label background with mPtypeInt1 ? 2131231224 : 2131231250. It passes 2131231919 and 2131231596 as the placeholder and error drawables to ImageBindingAdapter.loadImage. These integers are only valid for one particular resource table. Any added or removed resource can shift them, and then the binding quietly finds a different view or inflates the wrong drawable.

I'm swapping each literal for its symbolic reference. The card becomes R.id.imageView68. The status backgrounds become R.drawable.bg_ed7073_radius4 and R.drawable.bg_fea928_radius4. The image placeholders become R.drawable.img_loading and R.drawable.ic_error_img. That needs an import of com.evrivo.beokaiot.R. I'm not going to cache the drawables or restructure the dirty-flag logic. Behaviour has to stay identical, with playType 1 still choosing the first background, and only the way the resources are named changes. The name imageView68 is unclear for a card, but it is the id the layout uses, so I keep it.

The same integers recur in the other binding classes: ItemTopicSquareBindingImpl, ActivityTopicListBindingImpl, HomePlanItemBindingImpl and HomeDeviceItemBindingImpl. They need the same treatment, including the rank gradients and the thirteen id-only views in the topic list. Each needs the R import where one is missing. I should probably grep the whole databinding package for remaining 2131… literals. A useful check is that every R constant I map resolves to the same value the literal had in the current build, so behaviour does not change. An inflation test of each item layout should also confirm that the id-only slots are found and are not null.